Parts of the layout code in JalnerelOpenAPI are hard to read because local variables carry meaningless names. There is `temp` for a float array of line coordinates, `temp` again for a panel count, `temp1` for a centroid pair, and `p` for a JalnerelPanels constructor argument. There is also a stream that is declared as null and then assigned on a later line. Please rename these locals so each name says what it holds, and tidy that declaration. Behaviour must not change at all. The point is to make the panel layout and serialization logic easier for maintainers to follow and review.

The code works, but several locals hide their purpose. In the method that builds the triangle line coordinates, the list `trianglePoint` is copied into a float array called `temp`, which is then returned. I am naming it `drawLines`, since it is the array of coordinates used for drawing. In the centering loop, `temp` holds `this.panels.size()` and is used only as the loop bound. I am calling it `panelCount`. When building `xy`, each inner `List<Float>` holds a panel's `centroidXForDisplay` and `centroidYForDisplay`, so `centroid` fits better than `temp1`. The `PanelsLayout(JSONObject, JalnerelPanels p)` constructor forwards `p` to the three-argument constructor. I am renaming it `jalnerelPanels` to match how the same type is named elsewhere in the class.

The `ObjectOutputStream oos = null;` declaration, followed by a separate assignment, has no purpose. Nothing reads `oos` between the two statements. The constructor call already sits inside the `try`, so folding it into the declaration keeps the same exception behaviour: an `IOException` from `new ObjectOutputStream(baos)` is still thrown inside that same try. I am not adding try-with-resources or closing the stream. That would be a behavioural change, and this task is about naming only.

The renames are all local or parameter names, so callers are unaffected. Parameter names are not part of the Java method signature. I still need to check that none of the new names shadow a field or another local in the same scope. `jalnerelPanels` in particular could clash with a field of that name, which would change what an unqualified reference means in the constructor body. The body shown only forwards the argument to `this(...)` and reads `responseFromController`, so that is probably fine, but I will confirm. No test should need to change. The existing layout tests, such as those round-tripping the Base64 layout parameter and checking centroid and line coordinates, should keep passing and are enough to pin down that behaviour is identical.